When a game creates more than one banner, all of them share one context and one ad, so each new banner takes over the earlier one's ad. Destroying one banner can then strip the ad from another activity's container. Each banner should keep its own ad in its own container. A banner created in an activity without a native_ad_container should still load, quietly and without crashing.

In CMPAdtimingBanner, mContext and bannerAd are static. Every constructor call overwrites them, so the older instance's onDestroy acts on the newer banner's ad and leaves the wrong container empty. I'll make both fields per instance. The listener stays static on purpose, and the comment will say so: instances share it and each setListener replaces it. One shared holder keyed by activity is another way to do this, but it only adds bookkeeping the class doesn't need once the fields belong to the instance. The ready path first detaches the ad from any earlier parent and then calls adParent.removeAllViews(). When the activity has no native_ad_container, adParent is null, so I'll return early after the detach.

The test sets up two game activities and a plain Robolectric activity that has no container, and creates a banner for placement "801" in each. After idling it destroys the first banner. Both game containers must still hold exactly one child, and the container-less banner must not throw along the way. I'll probably also check whether onDestroy touches shared state.